The personalization screen's title, subtitle and bottom label still use the generic OneTextStyle title and body text styles. These should use the named design-system typography tokens instead (bold H300 heading, regular B300 body), so this screen matches the rest of the app as it migrates to that scale.

Today MainSection in this composable styles the step title with OneTextStyle.titleStyle(). It styles the subtitle and the lower label with OneTextStyle.bodyStyle(). The rest of the codebase is moving to the explicit scale entries: titleStyle() becomes oneH300Bold(), and bodyStyle() becomes oneB300Regular(). I'm doing the same three swaps here so this screen doesn't stay on the old names.

I keep everything else as it is: padding, automation IDs, center alignment and the weighted Spacer. Every call here is the no-argument form, so I don't need to work out what the centered boolean in bodyStyle(true) maps to. The visual result depends on whether the new tokens resolve to the same font size and weight as the old helpers. That is worth checking against the typography definitions. A screenshot or UI test should confirm that the title, subtitle and label render with the H300 bold and B300 regular styles and that the layout spacing doesn't change.